ItemListFragment overrides fragment lifecycle and helper methods under short, unreadable names: Q0, v0, r() and x(). These should become the standard names onResume, onCreate, getActivity() and getArguments(), matching the rest of the content fragments. That way the hooks are clearly the real lifecycle callbacks, and anyone working on the screen can follow it. The behavior of the screen must not change.

Today ItemListFragment uses Q0 to do resume work. That work is: back out when command is null, build the filtered TaxiService list once, back out if it is empty, and set the adapter. It uses v0 to read titleId and command from the arguments bundle. Inside these it calls r() for the activity and x() for the arguments. These names are unclear. They only work if the base class wires them to the real callbacks, and sibling fragments such as HtmlTextFragment, AddressSearchFragment2 and ItemListFragment2 are moving to onResume, onCreate, getActivity() and getArguments(). So I rename the overrides in place and swap the helper calls. I keep the body logic exactly as it is, including the swallowed exception on argument reads and the once-per-instance adapter.

The main edge is that the base class and the whole project must agree. Once every subclass renames, BaseContentFragment probably needs to expose the standard callbacks, and any remaining callers of Q0 or v0 still need a look. The comments that still mention Q0 should probably be updated too. A test should check two things: opening the screen with no command triggers a back press, and only services with a tariff description are listed.